The SDK version checks across the notification, location, media projection and alarm code compare Build.VERSION.SDK_INT against bare integers such as 20, 23, 24, 26, 29 and 34. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss in review. The checks should read against the named Android version codes. That makes each guard state the platform it targets, and it keeps the project consistent. Runtime behaviour must stay the same on every device, with the same features enabled above and below each threshold.

In the phone notification writer, the code gates several things on raw integers. It builds the output notification through the Android 8 path at 26. It turns action icons into IconCompat through createFromIcon at 23. It adds NotificationCompat actions at 20. It creates the channel before notify at 26. It disables bubbles in createChannel at 29. The same pattern appears in NotificationData, the location and weather services, the media projection service, NotificationRule, SmartAlarm and the notification listener. Nothing is broken. The problem is readability and review cost, because the literal hides which release is meant.

I replace each literal with its Build.VERSION_CODES constant and keep every comparison operator as it is: 20 becomes KITKAT_WATCH, 23 M, 24 N, 26 O, 29 Q and 34 UPSIDE_DOWN_CAKE. I keep `>=` as `>=` and `<` as `<`. The grantedBackground check in the weather service is the `<` case, so it stays true below Q. I also keep the existing qualification style. Where a file writes android.os.Build in full, I write android.os.Build.VERSION_CODES in the same way, so no new import is needed.

One alternative is a helper with names like isOreoOrLater. That adds an abstraction, and lint can no longer link a guard to the API call it protects, which it can do with inline VERSION_CODES comparisons. The constants are compile-time ints, so the compiled checks are identical. UPSIDE_DOWN_CAKE requires compileSdk 34 or higher. That setting probably already holds, since MediaProjectionConfig is used, but I should confirm it. The @TargetApi(19) annotation in NotificationData is not a runtime check, so I leave it alone. Other files may still contain literal comparisons and need a search. There is no behaviour to test beyond a build and a lint run. At most, a test could assert that the constants equal the old literals.